ListContinuation in app.weather is a hand-held suspension frame for AreaStore.collectAreas. Nothing constructs it, and it leans on ContinuationImpl internals and refs.ObjectHolder. It should stop being compiled, so the build no longer depends on those internals, while its source and doc stay readable.

ListContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the layer, item list, ObjectHolder and counter in public fields across suspensions. Its resume path calls areaStore.collectAreas(null, 0, null, null, this). Nothing creates it. collectAreas is Kotlin now, so the compiler makes its own frame and its own Ref holders. That leaves this class as dead weight that still has to compile against internal coroutine APIs. I'll take it out of the build the same way as the sibling frames, FileFetchContinuation and TotalFileSizeAction: block comments around the imports and the class body, the first opening with a short reason. Deleting the file is the other choice, but commenting it out keeps the record.

The Javadoc has to stay outside the comment blocks, so I close one block before it and open a new one after it. That avoids nesting comments. Before I commit, I'll still search the project for any reference to ListContinuation or its fields. A test only needs to show that the module compiles and that collectAreas still behaves the same.